From Settings, tapping the row for cancelling a subscription does not lead to the cancellation steps, and the settings screen's delayed refresh, both when the view is created and on each resume, does not do its intended work. A user who wants to cancel should land on the cancellation flow, where each answer they tap is recorded, and the settings screen should refresh as it is meant to.

In the click handler's else branch, `EditProfileFragment` calls `CommonHelpers.postRedirectScreen("cancel_my_subscription", "", "", myAppViewModel.redirectScreenData)`. The redirect probably never reaches the code that switches screens, because that code observes a different field on the view model, likely `redirectScreen`. So I'll pass `myAppViewModel.redirectScreen` and leave the event name and empty arguments untouched. I'm not adding a second observer on `redirectScreenData`, because that would leave two redirect channels in place. Both `onViewCreated` and `onResume` post `new DelayedRefreshRunnable(this, 2)` one second later on the main looper. That is probably the wrong runnable, or the wrong case of it, for this fragment. Both sites should post `ObserveRunnable` with case 1 and keep the 1000 ms delay, because the comment says the refresh happens at creation and on every resume.

The same kind of wrong LiveData wiring turns up in the recipe, subscription, shopping-list and recipe-detail code, so those observers and setters need matching fixes. A test should sign in, open Settings and tap the cancel row, then confirm that `CancelSubscriptionFragment` is shown. It should also check that the server served `payments/cancellation_process_json`, that the title reads "Before you go...", and that each tapped answer is recorded.